The HTTP method passed to CheckSession and VolleyTools.getJsonData is written as the bare number 1 (or 0 for GET). Readers can't tell which verb a call uses without knowing Volley's internals. The method should be obvious at each call site, with no change in behaviour.

In VideoActivity, the request for the video address goes through CheckSession(this, 1, url, handler, 1, null, WuLian.cookie). The second argument is the HTTP method, and it is given as the literal 1. In Volley, Request.Method.POST is 1 and GET is 0, so the call already sends a POST. The trouble is that the literal sits in the same call as another 1, the handler's what code, which makes the two easy to confuse. I will replace the method literal with Request.Method.POST and add the import for com.android.volley.Request. The value stays exactly the same, so the request does not change.

I am not adding a local constant or an enum of our own. Volley's constant already exists, and that is presumably what CheckSession hands on to Volley. The same cleanup applies to the other CheckSession and getJsonData callers: BlockActivity, the Home fragments, HomeActivity and AboutActivity. One of these, the weather call in Home_Aera, passes 0 and becomes GET. A compile check is enough here. A test would only need to confirm that the video/get request still goes out as a POST.